The constructor of the Vcard class that parses a String holds its working byte buffer in a local variable named `ubm`. The name says nothing about what the variable holds, so the parsing code is hard to follow. The buffer should get a name that shows it holds the raw bytes of the incoming buffer. The parser must keep its exact behaviour: the same header fields, the same LF-terminated lines, the same debug output. This fits a wider cleanup of unclear names in the gateway code.

The `Vcard(String buffer)` constructor creates a ByteBuffer and fills it with the input string encoded as ISO8859_1. The code comment explains that this encoding maps each char to one byte, so the binary header survives. It prints the buffer and a hex dump. Then it pulls bytes off the front: the length, iei and iedl bytes, the destination and origin ports as shorts, and then the begin, version, name, number and end lines, each read until LF. That working buffer is called `ubm`. The name is unclear, and a reader has to work out from use that it is just the raw byte stream being consumed.

I'll rename it to `bytes`. That says what it holds and stays short, which matters because it appears in every read loop. A longer name like `inputBuffer` would also work, but `bytes` reads naturally next to the per-field ByteBuffers (`begin`, `version`, `lineName`, `lineNumber`, `end`). I won't restructure the repeated read-until-LF loops into a helper here. That would change the method's shape, and this pass is only about naming, like the matching renames of `vary`, `reponse`, `recevePDU`, `saveMessateToSmsc` and `SESSION_STATE` elsewhere.

The variable is local to the constructor, so no other code can reference it. Every use inside the method has to switch to `bytes`, including the debug hex-dump print. If one use is missed, the method won't compile. Behaviour doesn't change. A test should feed a known buffer, with header bytes and five LF-terminated lines, and check that the ports and line contents parse as before.